The generated binding classes for several layouts refer to their included layouts by names the base classes no longer use, such as toolbarBinding, toolbar, connecting and bottomLayout. They also lack a setVariable override. The bindings need to match their current base classes and the renamed include ids so that the project compiles and the includes keep rebinding correctly.

ProgressListBinding2 extends LoadingListBinding3 and forwards to the include through this.toolbarBinding in four places. hasPendingBindings reports the include's pending work. invalidateAll resets dirtyFlags to 2L and invalidates the include. setLifecycleOwner passes the owner down to the include. executeBindings clears the flags and runs executeBindingsOn on the include. The include field is probably now named rowBinding in the base class, which is what the sibling ToolbarListBinding2 uses, so each of these references has to point at rowBinding. Keeping a toolbarBinding alias in the base class would only preserve a stale name. The class also needs setVariable. Since this layout declares no variables, it simply returns true, the same as in the other regenerated bindings.

The other bindings change together with this one: LiveBinding (liveItem, layoutConnecting, viewerCountText, hostCard), OnboardingBinding2 (actionButton) and UserProfileBinding2 (containerUserStats). The include-forwarding behaviour stays the same; only the names change. A test should check that invalidateAll and setLifecycleOwner reach the include, and that hasPendingBindings returns true when only the include is dirty.